Decimal domain values misbehave in two cases. Creating a value from a BigDecimal that has more fraction digits than the factory's scale throws instead of rounding. Formatting very small or very large numbers in German style can produce exponent notation such as "1E-7" instead of plain digits. Both should just work.

When the factory is scaling, value(BigDecimal, int) calls numValue.setScale(getFactoryScale()) with no rounding mode. BigDecimal's setScale without a mode throws ArithmeticException whenever digits would be dropped. So a value like 1.235 given to a factory with scale 2 fails after passing the isValid check. I'll pass BigDecimal.ROUND_HALF_UP, which is the usual commercial rounding. I keep the int constant rather than switching to RoundingMode because it matches the older API style. The double overload is also guarded by isScaling() and probably deserves a look for the same issue.

The German formatter builds its text from numValue.toString(). That can switch to scientific notation, and then the comma replacement and grouping work on something like "1E-7". toPlainString() always gives plain digits. A test should check that 1.235 at scale 2 becomes 1.24, that -1.235 becomes -1.24, and that 1E-7 and 1E+10 format without an exponent.